FilePacketMaker crashes when given an empty byte array. When the input stream hits end-of-data it looks up the last packet command, but with no data there are no packets, so the lookup throws. Empty files should be handled without crashing.

When `inputStream.read` returns -1, the code sets `fileSize` and takes the last entry of `fileInPacketsAsTransferCommands` by indexing at `size - 1`. If that entry is a `WriteBlockOfFileWithoutAckCommand`, it removes it, because the final block is always sent with acknowledgement. The existing comment already says what goes wrong: with empty data nothing was read, the list is empty, and the index is -1, so the lookup throws.

The smallest fix is `lastOrNull()`. It returns null for an empty list, and null fails the `is WriteBlockOfFileWithoutAckCommand` check, so the conversion is skipped. An explicit isEmpty guard would also work, but it adds a branch for the same result. For non-empty data the behaviour is unchanged.

A test should build the maker with an empty array and assert that it does not throw. It should also pin down that the resulting command list is empty. Whether downstream code copes with zero packets still needs a look.